The certificate lookup code in XCNpki spells out the user certificate file name "signCert.der" as a literal in more than one place. That invites the two lookups to drift apart. Certificate info formatting also wraps values that are already Strings in redundant `new String(...)` copies. The lookups should share one definition of the file name, and the needless allocations should go, with no change in behaviour.

Today XCNpki builds the signing certificate path in two places. One is the directory scan that checks each subdirectory for a cert. The other is the path assembly before `XCUtil.readFile`. Both append the literal "signCert.der". If the name ever changes, or one site is edited and the other isn't, the scan and the reader disagree about which file matters. I'll point both at the `USERCERT` constant so there is a single source for the name. I still need to confirm that `USERCERT` resolves to "signCert.der" in this class's scope, or lookups would silently miss existing certificates.

In `getCertInfo`, `getSubjectCn`, `getSubjectOrg`, `getNotAfter(1)` and `getPolicy` are wrapped in `new String(...)`. I'm stripping the same kind of redundant copies out of XCX509Util's getters, so it's consistent to drop them here. One edge case needs care. If any of these getters returns null, `new String(null)` throws, while a bare assignment would concatenate "null" into the result. I should check whether these getters can return null. A test should read a known certificate directory and assert the exact "cn;policy;org;end" string is unchanged.